On the product file download page, a file that is waiting in the download queue cannot be cancelled after the page is reopened. The cancel button does nothing, and the queued download still runs later. Also, if a downloaded file has been deleted from disk, tapping "open" only shows a "file not exists" toast, every time, and never offers the download again. Both should behave sensibly.

When the cancel icon is tapped, a running task for localPath is cancelled through the current task's id. Otherwise the code falls back to taskId. That field is only set when download(true) queues a task from this page, so it stays 0 otherwise. When the page is reopened, initData finds the queued task and gets a real downloadId. It then calls downloadWithPermission(this, false), but it never records that id, so the cancel has nothing valid to act on. I'll assign taskId = downloadId in the downloadId != -1 branch, so the else branch targets the task that initData found. I could instead look the task up again in the manager at click time. Storing the id where it is already known is simpler, and it matches how download(true) fills taskId. I'll update the cancel comment to say where taskId now comes from.

The test should queue two files, with the first held halfway so the second stays pending. It then reopens the second file's page, grants permissions, checks that the progress group is visible, and taps cancel. After that, pendingTasks must be empty. Cleanup cancels the current task and releases the held response.

Separately, when downloaded is true but the file is gone, the manager's record is deleted but downloaded stays true, so the page stays stuck in "open" mode. I'll clear downloaded and set tvDownload back to start_download_file so the next tap downloads again. I'll also fix the comment that says only showOpenButton sets the flag.